The type that graphs hand out for folding view state is called `Delegate`, a name that says nothing about what it does. Code that copies graphs with layout, restores folder node and edge view states during serialization, or binds label properties has to look it up or keep references to it by that name. That makes the API hard to find and hard to read. It should be called `FoldingManager` everywhere, including in `lookup(FoldingManager.class)` calls and in the protected lookup hooks that subclasses of `GraphCopier` override. Behaviour must stay the same.

Today, when `isCopyLayout()` is true, `GraphCopier` fetches helpers for the source and target graphs through `lookupSourceHelper` and `lookupTargetHelper`, which call `lookup(Delegate.class)`. It passes them into `copyEdgePorts`, `copyLabelsTo` and `copyNodeLayout`, and from there the node view state is reached. Elsewhere, `ContextLookupProvider`'s `LookupContext` answers a `Delegate.class` request with the undo engine. `ViewStateDecorator` reads the view tree as a `Delegate` from the serialization context and uses `getViewState` on it. `PropertyBinding` and `ValueBinding` hold it as a field or in holders. The type is clearly the folding manager, so the generic name hides what it is.

I'd rename the type itself rather than add a subtype or alias next to it. The lookup providers compare keys exactly (`type == Delegate.class`). With two names in circulation, a request for one would return null where the other was registered, and layout copying and view-state restoration would quietly stop working. So every lookup key, provider branch, field, parameter, `Holder` type argument and import in `app.binding` has to move in one step, together with the doc comment on `LookupContext`. Files I haven't opened probably reference it too, and the compiler should find them.

The protected `lookupSourceHelper`/`lookupTargetHelper` are an extension point. Subclasses that override them with the old return type will need updating. Null handling stays as it is: both are still `@Nullable`, and a graph without a folding manager still yields null. For tests, I'd check three things. A `LookupContext` should return the engine for `FoldingManager.class` and null for unrelated types. Copying a folded graph with layout should still carry node, port, label and edge view state across. Deserializing folder node and edge states should still apply them through the view tree.